The watchlist tab focus listener, like many classes in the package, routes its null checks through the project's own app.coroutine.Checks helper. That is a duplicate of the Kotlin standard library's checks. The listener should use the standard Kotlin runtime checks so that the codebase has one consistent source.

In WatchlistTabFocusListener, both switch branches call Checks.checkParam(activity, "this$0") and then call activity.selectTab(0) or activity.selectTab(1), but only when focused is true. Other Checks calls appear across the package: the tab click listener, the item decoration, the adapters, KeyboardKey's equals, and FocusScrollRunnable's uninitialized-property throw. For each of these, kotlin.jvm.internal.Intrinsics already offers an equivalent. I am swapping the import and calling Intrinsics.checkNotNullParameter with the same parameter name string. That should keep the exception message content the same, though I still need to confirm that Checks.checkParam throws the same exception type.

I am keeping the switch structure and the focus gating exactly as they are, so losing focus still changes nothing. The other call sites need the same treatment: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Once no references remain, Checks can probably be deleted. A test should confirm two things. Gaining focus on index 0 selects tab 0 and any other index selects tab 1. Losing focus triggers no selection.